The Android resource manager still casts getSharedManager() to AndroidManager before calling Android-specific methods such as runOnNonOSThread, getLivingInstance and getNonOsExecutorService. The class is already declared against AndroidManager, so these casts are redundant noise. They should go, in line with the similar cleanup across the other Android managers, with behaviour left exactly as it is.

AndroidResourceManager extends ResourceManager<AndroidManager>, so getSharedManager() should already be typed as AndroidManager. The explicit casts in the download-observer branch and in copyBackupFiles are probably left over from before the base managers were generic. The same statement in copyBackupFiles already calls getSharedManager().runOnOSThread with no cast, which backs this up. The other Android managers are getting the same treatment: AndroidDeviceManager loses its LBActivity casts on getLivingInstance, and AndroidManager drops its casts when injecting itself. So I am removing the casts here rather than adding typed helper accessors.

I will remove the casts on runOnNonOSThread, getLivingInstance and getNonOsExecutorService. Assigning getLivingInstance() straight to an LBActivity local depends on AndroidManager's generic activity parameter being LBActivity. Its declaration, AppManager<LBActivity, ...>, suggests that it is. The compiler is the real check here. There is no runtime change to test. A clean build, plus the existing download-observer and backup-copy paths running as before, is enough.